Two problems in the SIQS download dialog. If the user confirms an abort while the connection is still being made, the download carries on anyway. If closing the saved file fails after the copy, the file is treated as complete even though its last bytes may be missing. Both should end correctly.

Right now the worker thread and the dialog's button handler share m_state, and it is a plain int. So the worker may not see a change made from the UI side. Worse, once the worker learns the content length it sets m_state to STATE_DOWNLOADING with no check. An abort the user confirmed during the connect is overwritten, and the copy runs to the end. I'll make m_state volatile and only move to STATE_DOWNLOADING when the state isn't already STATE_ABORT. Setting the button text to "Abort download" can stay as it is. The read-modify-write is still not atomic, but this check covers the window the user actually hits.

The second problem is in closing. The IOException catch around closing the streams, which includes bos.close(), is empty. A failed close after a full copy leaves m_state at STATE_FINISHED, so the finally block skips its cleanup and a possibly truncated file counts as good. In that catch I'll turn STATE_FINISHED into STATE_ERROR so the existing cleanup runs. A test should check two things: an abort during the connect still ends without a saved file, and a failing close does not leave the state at FINISHED.